Share tracking in the web view screen goes through the unclear com.g.a.g.a(...) entry point. That is out of step with how the rest of the app should record analytics. The Sina Weibo, WeChat moments, WeChat friend, QQ, SMS and copy-URL actions should report their events through the Umeng analytics API, MobclickAgent, by the same event names as now: share_sina, share_timeline, share_wechat, share_qq, share_sms and share_url. Dashboards should keep counting these shares without a break, and the analytics calls should be readable and consistent across all the share screens.

In this web view activity, each share path logs an event before it does its work. Weibo logs it before building the b_2 auth info, the WeChat timeline and friend paths before the lazy ShareHelper.getInstance(), QQ before creating QqShareHelper, and copyToClipboard and sendSms before touching the clipboard or the SMS intent. Every one of these calls com.g.a.g.a(context, eventId). What that class is, is unclear from the name. The sibling activities probably use the same helper for lifecycle tracking too, which shows it is the general analytics entry point and not just a share logger. That makes it hard to read, and the call sites cannot be told apart from other two-argument overloads.

I am replacing each call with com.umeng.analytics.MobclickAgent.onEvent, keeping the same context argument and the same event string. In copyToClipboard the context stays BaseWebViewActivity.this. Keeping the strings exactly the same is the main constraint, so event counts carry on without a gap. I am leaving the wrapper-or-not question alone and not adding a local helper. A helper would only hide the call again, and the other activities call the SDK directly. I am keeping the fully-qualified form rather than adding an import, so it matches those sibling files.

The same switch is needed in the other share activities: BaseDetailsActivity, BaseFragmentDetailsActivity and TabFindNewActivity. It is also needed for the other events, such as jx_recommend_3/4 and pub_fee_ok. In TabFindNewActivity the lifecycle calls become onPause, onResume and onKillProcess, and each of those overloads has to be mapped with care. That activity's onPause currently calls the one-argument a(this), which is easy to confuse with the two-argument event call. A test, or at least a check, should confirm that each share method sends exactly its old event ID once, before the share flow starts, and that nothing else changes.